The withdrawal 2FA step in SendTwoFAAuthFragment asks LauncherApi for the SMS and Google verification screen through an accessor that does not match how LauncherApi exposes it elsewhere. It should load the same shared two-factor fragment that the login 2FA screen uses, so that both flows stay in step.

Right now showSmsAuthFragment's path and showGoogleAuthFragment each read LauncherApi's authFragmentClass property and cache the result in smsFragmentClass or googleFragmentClass. Only the bundle_auth_type argument tells SMS and Google apart. The LauncherApi calls across the modules are being aligned. For example, LoginTwoFaActivity is moving from getVerifyFragmentClass to getTwoFaFragmentClass for the same SMS/Google fragment. The withdrawal fragment has to resolve the same class the same way, or it drifts from the login flow.

The smallest change is to swap both lookups to getTwoFaFragmentClass() and leave the null-check caching, the replace into fragmentContainer and the bundle arguments as they are. I am not merging the two cached fields into one, because the caching isn't the problem and I want to keep this change narrow. Two things still need a look: that the implementation behind LauncherApi returns a Fragment class usable by replace, and that no other callers still use authFragmentClass. A test should check that both tabs load the class from getTwoFaFragmentClass and pass the correct bundle_auth_type.